The detection-info screen has a test for the photo-based authentication path, but the video path has no coverage. That path runs from tapping the video option, through recording a clip and confirming, to having a location fixed. A regression there would go unnoticed. A test should drive that flow against the backend and confirm that the record ends up marked as a video check awaiting review, with the uploaded clip's URL stored.

The existing test drives the photo path. It opens the screen for a record that already has a head photo, then waits until authStatus becomes "2" and checks that checktype is "1" and picA points at the test server. I want the same end-to-end style for video. I open record a002 through openWithHeadPhoto and click tv_detetion_video. I expect the screen to start a recorder for result with request code 2001, so I assert that code from Robolectric's ShadowActivity.IntentForResult, and that needs the new import. I do not launch a real recorder. I write a tiny clip.mp4 into the cache dir and hand it back through receiveResult with RESULT_OK and an "output_path" extra, which is probably the key the activity reads.

After that I confirm the dialog with dialog_right and feed a location through locateAt. Then I wait for checktype to become "2", and I check that aliVideoUrl ends with "clip.mp4". That shows the upload went through and kept the file name. I check the URL suffix and not the full URL because the object key layout is the backend's concern.